The help screen no longer compiles against the current shared list-activity base class and support libraries. The base class's lifecycle hooks, load callbacks, error handling and refresh toggle now use different names, and the project uses the android.arch lifecycle packages rather than androidx. The help screen should build again and behave as before: a titled page that loads help items once, shows them or an error state, and keeps pull-to-refresh off.

HelpActivity extends BaseMvvmMultiTypeListActivity and overrides hooks that no longer exist on it: onViewModelReady, loadData, getDividerRatio and isPullToRefreshEnabled. It also calls showHelpItems and loadError, and imports Observer from androidx.lifecycle. I'm mapping each to what the base class is expected to offer now: initData for setup, onLoadStateChanged as the page-load callback (still calling super first, then viewModel.loadHelp), showData for results, showRequestFailed for errors, isRefreshEnabled for the pull-to-refresh switch, and the android.arch.lifecycle Observer. I should confirm these signatures against the base class. The base class probably no longer declares getDividerRatio, so I'm dropping override and keeping it as a plain method returning 1.0f rather than deleting it, so nothing that may still call it breaks. Whether anything still reads it needs a look.

Behaviour should stay identical: initData sets the title, registers TeamHelpItemViewBinder, observes viewModel.result, and triggers the single load with page 0, which loadHelp ignores. The existing edge case stays as the comment says: a successful response with a null list throws on the non-null assertion instead of showing the error state; I'm not changing that here. Other activities built on the same base class need the same renaming. A check should open the screen and confirm items render, a failed request shows the failure state, and pull-to-refresh stays disabled.